The streaming proxy's request path depends on a byte pipe class from the `pipe` package, and the packet objects it sends use an accessor that no longer matches the shared byte-source interface the new media and transport code implements. The proxy needs a bounded, blocking byte pipe of its own between the thread that reads the client socket and the thread that parses requests. The pipe must hold back the writer when full, wake the reader when data arrives, and let the reader drain and then see end-of-stream after close. Without this, queued audio packets cannot be relayed to an RTSP client.

Today, mode 0 of `ProxyWorker` accepts the client and creates `proxy.requestStream` with a capacity of 1024 before it starts the request thread, because a mode 1 worker returns at once if the stream is null. It then reads the client channel into a `ByteBuffer`, copies the bytes out and pushes the count and bytes into the stream with `append`. It sleeps 500 ms after each read while streaming and 1 ms otherwise. Later modes take `ByteSource` packets from `packetQueue`. They frame each one with a 4-byte interleaved header, or hand it to a datagram packet, using `getData()`. The new `TimedBuffer` that `Transport` produces implements `ByteSource` through `getBytes()`, so these call sites have to follow.

I want to replace the pipe with a small `RingBuffer` that extends `InputStream`, so the request reader can keep treating it as a stream. Its `write(length, bytes)` keeps the count-then-array argument order of the old call, so the call site only changes its method name. It blocks while the ring is full, copies in pieces when the write position wraps, and throws an `IOException` once the buffer is closed. A negative length closes the buffer; the worker only writes when `read >= 0`, so that path is not hit from here. Reads block until bytes arrive and return -1 only after close and full drain. An interrupt while waiting surfaces as the `InterruptedException` itself, and the reading threads need to catch it. I should check that they do.

A test should run a real RTSP exchange over loopback and check that the request text arrives intact and that interleaved packets carry the right channel, length and payload bytes.